The parameter names on the form builder's field factories misdescribe what callers actually pass. On buildTextField and buildAadhaarField, the value that sets the field's length limit is named fieldSize, a different parameter is named maxLength, and the two values used for the label-type lookup are named labelCode and labelText. buildConstrainedField also calls its argument maxLength. Anyone reading or calling these methods is misled about which argument does what. The names should match the real meaning of each argument, with no change in behaviour.

In buildTextField, and after the container argument in buildAadhaarField, the second argument, fieldSize, is what goes into field.v, so it is the real length limit. The third argument is called maxLength even though it is not that value. The first and fifth arguments feed labelTypeCode and are named labelCode and labelText. From the call sites these are a data type and an input type. The third and fourth arguments look like a field index and a group type. buildConstrainedField's argument goes straight into field.e, the same setter that elsewhere receives the labelTypeCode result. Calling it maxLength is therefore wrong; it is a constraint value, and the comment there repeats the mistake.

I want a rename only. Reordering parameters or touching call sites would risk silently swapping one int or string for another across many callers. Java binds arguments by position, so renaming keeps every caller and every runtime value the same. The length-limit parameter keeps its final modifier, which it probably needs because of an inner class or listener further down the body. I also update the comment in buildConstrainedField to say "constraint".

The tricky edge is the name swap. The new maxLength is the old fieldSize, and the old maxLength becomes fieldIndex. Parts of both method bodies lie outside the lines I am editing. I still need to check every later reference to fieldSize, maxLength, inputMask, labelCode and labelText in those bodies and map each one to its new name. Otherwise a stray maxLength would compile but quietly change which value is used. A test should build each field with distinct argument values and confirm that the length limit and label-type settings are the same as before the rename.